In the vehicle selection view model, the placeholder entry for the type "1" vehicle (plate text "UX 300e / RX （2020款数字钥匙）") is held in a local called `dkAndSkbVehicle1`. That name reads as a numbered copy of the "other models" entry and hides what the object is. Please give it a clear name that says it is the SKB-type entry, with no change in behaviour.

The method builds two placeholder `DkAndSkbVehicle` objects. One is `dkAndSkbVehicle`, type "0", plate "其他车型" (other models). The other, type "1", carries the UX 300e / RX 2020 digital-key label but is named `dkAndSkbVehicle1`. That object is used in two spots. When `getVehicles()` is empty and `QuaririaDkConfig.isLexus()` is true, it is added first, followed by the other-models entry, and the cached data is cleared. Later it is added on Lexus only when neither `isSkb` nor `isMedal` holds, that is, when no type "1" or "2" vehicle is present. The numeric suffix makes it easy to mix the two up when reading those branches. Since the flag guarding the second add is `isSkb`, I'll call the object `skbVehicle` so the name matches what it stands for.

This is a pure rename inside one method. I'll update the declaration, the three setter calls and both `add` calls, and leave `dkAndSkbVehicle` as it is. I won't rename that one too, because it is a separate cleanup and would widen the change. The local is method-scoped, so nothing outside the method refers to it, and no other file needs touching. The existing comments already describe the behaviour in terms of type values, so they stay accurate. No new test is needed. If tests already cover this method, they should still pass unchanged.